The public methods in ConnectionManager take parameters named str, z and str2. Callers and reviewers cannot tell from a signature whether a string is a process name, a log tag or an error message, or what a boolean flag means. This class coordinates binder connections between processes, so misreading an argument is easy and costly. Please give the parameters names that say what they hold: process names, the connecting flag, the force-start flag passed with a dispatcher query, and the failure message. Behaviour, log text and method signatures must stay exactly as they are.

Almost every entry point in ConnectionManager is keyed by the name of a process. addCallback, removeTimeoutTask, scheduleTimeout, stopTimeout, setConnecting, isConnecting, hasLiveBinder, registerRemoteTransfer, clearCallbacks, getBinderByProcessName and the two notify methods all use their string argument as the key into callbackMap, timeoutTasks, connectingMap or binderMap. Yet each one calls that argument str. The Javadoc comments already speak of "per process name" and "the name", so the code and its documentation disagree in wording. The information is there, just not in the parameters.

The booleans are worse. setConnecting(String, boolean z) stores z in connectingMap, so it is plainly the connecting state. In fetchBinderFromDispatcher, z is passed as the third argument of QueryProcEvent. fetchRemoteTransfer calls it with true. Reading the method alone, you cannot tell what that true asks for. I plan to call it forceStart, which is how I read its role in the query. Before I settle on that, I should check the QueryProcEvent constructor to make sure the name matches its field. In notifyConnectFailureListeners, str2 goes straight to connectFail as the message, so errorMsg fits. I am leaving the int i alone, because nothing I can check here tells me for certain whether it is an error code or a message type. A wrong name would be worse than a meaningless one.

The two inner classes, BinderDeathRecipient and QueryTimeoutTask, each have a public field called processName that their constructors set from str. Renaming the constructor parameter to processName would shadow the field. I would then need this.processName, and I could silently break the assignment if I wrote it as processName = processName. So I am using name in those two constructors. That keeps the plain assignment correct and the field name the same for anything outside that reads it.

This is purely a rename. Java parameter names are not part of a method's binary or source contract, so callers in other files keep compiling without edits. Nothing else has to change, unless some code reads parameter names through reflection, which seems unlikely for this class. I will keep every log string, every String.format argument order and every map operation as it is. I only swap identifiers inside the expressions, for example where processName now goes into the "%s getRemoteTransferByProcessName = %s" format and into registerCallback and registerService. The listener parameters aVar and the EventSender pVar stay as they are in this pass. The string parameter of fetchBinderFromDispatcher stays str as well; only its boolean gets a name. I am keeping the scope narrow so the change is easy to check.

The main risk in a rename like this is a missed occurrence that still compiles because another variable with the old name is in scope. In practice each method has only one string parameter, so a leftover str would fail to compile. The exception is notifyConnectFailureListeners, which has both str and str2. There I need to make sure processName ends up as connectFail's first argument and errorMsg as its third, not the other way round.

Since behaviour does not change, no new test logic is needed. The existing tests should pass untouched. If the failure path has no test, one would be worth adding: it should show that connectFail receives the process name and the message in the right positions, and that the callback list for that name is removed afterwards. A similar check that scheduleTimeout and stopTimeout still key their task by the same name would guard against any mix-up in the timeout bookkeeping.